Vote deadlines are formatted through several different helpers across the post item view models, the draft item view model and VoteDetailBean. The same deadline can therefore look different from one screen to another. The deadline should be formatted one consistent way everywhere, as a date and time.

Today VoteDetailBean.getDeadRevertTime passes getDeadlineTimestamp to j.n. That name is unclear and says nothing about the output. The list view models use other formatters for the same value. PostItemViewModel and PostItemViewModel2 use DateUtils.formatDateTime and TimeUtils.formatDate. PostItemViewModel3 and PostItemViewModel4 use TimeFormatUtils.formatTime and TimeUtils.formatTimestamp. PostItemViewModel5 and PostItemViewModel6 use TimeUtils.formatTime. DraftItemViewModel uses TimeFormatUtils.formatTimestamp for type 6. That is several formatters for one concept, so the text on one screen probably differs from the text on another.

I could pick one of the existing TimeUtils variants. Instead I am routing every call site through DateUtil.timeStamp2Date so there is a single date-and-time format. Each file then imports DateUtil in place of its old helper. A deadline of 0 still goes straight to the formatter rather than becoming "no deadline", and the javadoc keeps saying so. A test should check that getDeadRevertTime and the view-model deadline text produce the same string for the same timestamp. It should also cover the 0 case.